FileExistsCheck and the other asset-sync pipeline steps are written against opaque short-named helper types (ll4, tk4 and similar), which makes them hard to read and maintain. They should use the standard RxJava Function and Single types and keep their current behaviour.

FileExistsCheck currently implements ll4 and builds its result with tk4.j(...). It reads a Boolean replace flag. When the flag is false, it emits whether target exists. When it is true, it emits false, so the download always runs. The names ll4 and tk4 are unclear, and the same pattern recurs across the sibling steps. In those steps fs4 acts as a pair, xp4 as a just-single, and kk4 as a maybe. Nobody can tell from the code what these operators mean.

I am switching the step to implement io.reactivex.functions.Function and to return Single.just(...). This is a mechanical, readable mapping and the logic stays as it is. I am leaving the pv4 null checks alone, because they are outside the scope of this change. Other steps need the same treatment: Pair with getFirst and getSecond, toSingle in place of q, and Maybe for DAO lookups. A test should pin down both branches: replace=true emits false, and replace=false emits target.exists(), for both an existing and a missing file.